The launch screen has several behaviour bugs. On newer Android versions, Hyves sign-in crashes because its network calls run on the UI thread. Rotating the device plays the three-second splash again instead of keeping the open pages. A Twitter share of exactly 140 characters is refused as too long. After the page stack is rebuilt, the background can belong to the wrong tab. When the connection comes back, the reloaded page is pushed but not brought into view. Each tab should keep its own background, and these flows should work without surprises.

Right now `onCreate` decides whether to skip the splash by checking whether `R.splash.splashRoot` is `GONE`. After a configuration change the activity inflates a fresh layout, so that view probably starts visible again, and the splash timer restarts even though the pages were kept. The real sign of "only resizing" is that state was handed over, so I check `getLastNonConfigurationInstance() != null` and call `buildView()` directly. The new comment ties this to the kept page stack, so I should confirm that `onRetainNonConfigurationInstance` actually returns it. A cold start must still return null there and show the splash.

In the rebuild path, after the remembered activities are cleared, `backgroundFlipper.setDisplayedChild` is given `contentFlipper.getChildCount() - 1`. That is the index of the last content page, not a tab. With a deep stack it can point past the backgrounds or at the wrong one. The background should follow the tab of the top entry, so I use `activityStack.get(activityStack.size() - 1).getTab()`. In the reconnect handler, `pushActivity` is called and its return value is dropped, so the new page is never displayed. I pass that result to `contentFlipper.setDisplayedChild`. This assumes `pushActivity` returns the child index, which I need to check.

Two smaller fixes. The Twitter check uses `message.length() < 140`, which rejects a message of exactly 140 characters. I change it to `<= 140` and update the comment; longer text still shows the too-long dialog. The Hyves sign-in makes its network calls on the UI thread, and on recent platforms StrictMode kills that. Moving the sign-in off the UI thread would be the cleaner fix, but it touches the whole Hyves flow. So for now I relax StrictMode at the start of `onCreate` through a small `DisableStrictMode` helper. I guard the call with `Build.VERSION.SDK_INT >= GINGERBREAD`, the release that brought StrictMode, so older versions never load that class.

Tests should cover these cases. A cold start shows the splash and then the calendar with background 0. Each menu item shows its page with `backgroundFlipper` on that item's index. A rotation keeps the stack and does not bring the splash back. A 140-character tweet is posted while 141 characters opens the dialog. Losing and regaining the network shows the reloaded page. Hyves sign-in completes without a crash.